The person detail screen no longer builds against the updated shared modules. The login session, toolbar, header presenter, result-observing and album view-model APIs it relies on have been renamed or reshaped. The screen needs to follow those APIs without changing behaviour. With no userId argument it should still show the signed-in user's own profile, and it should still hide the follow bar on your own profile. Separately, whatever styles the toolbar needs a way to get the view holding the toolbar from this delegate. That view can be absent before the layout is bound.

Today the delegate reads the signed-in user from Session.userId in two places. The first is the fallback in onViewBound when the fragment has no "userId" argument. The second is the check in the profile callback that sets the bottom bar to GONE when the loaded profile is the viewer's own. It attaches the toolbar with toolbarController.attach(Any()). It hands the loaded ProfileCenter to headerController.bindProfileCenter. It pushes the user id into the album view model with setParam. It watches the gift wall loader and the wall repository with observeResult, reading isSuccess as a property.

The shared pieces have moved on. The login state now lives behind LoginManager, with getUserId2() as the accessor. The toolbar controller and the header presenter both expose show. The album view model takes postParam. Results expose isSuccess() as a function. The observing calls also change. The gift wall loader uses observe2 and the wall repository uses plain observe, so the two sources apparently no longer share one observing entry point. I want to confirm that each one delivers the same result wrapper with a nullable data field. That way the existing early return on null data still holds, and a success with no data still leaves the list untouched. I prefer to follow the new names one for one over wrapping the old ones in local shims. Shims would keep two vocabularies alive in this file, and the rest of the project is moving the same way.

The user-id swap needs the most care, because it drives two behaviours. The fallback must still give the viewer's id when the argument is missing. The server-returned id later replaces it, as the existing comment says. The comparison for hiding the bottom bar must read the same source, or your own profile would start showing a follow button. postParam probably sets the value asynchronously, unlike setParam. Nothing in setupViews reads the album data straight back, but whether any album observer depended on a synchronous update still needs a look.

The toolbar styling code needs a view to look up and style the toolbar against. I'll expose a read-only property that returns the toolbar container from the bound FragmentPersonDetailBinding. It returns null when the binding is absent or of another type, so callers must handle null before the view is bound. Making it a getter rather than a cached field means it always reflects the current binding. The header presenter is also switching its title reference to titleText. That is its own concern, but it has to land together with this change.

A test should pin down a few things. Opening the screen with no userId argument loads the logged-in user's profile. The follow bar is GONE when the loaded userId equals the logged-in id and VISIBLE otherwise. A successful gift wall or wall result with null data does not replace the adapter's list. The new toolbar-container property is null before binding and non-null after.